The generated record value classes, PodAutoscalerConfig among them, name their strand parameter `__strand` in each `__init_` method. The double-underscore name is out of line with normal Java naming and is harder to read. It also clashes with how the rest of the code is written. The parameter should have a plain, conventional name across all these classes. The cancellation check, the frame save and resume steps, and the default writes must behave exactly as before.

Today `PodAutoscalerConfig__init_` takes `Strand __strand` and uses it in four places. It reads `__strand.cancel` and throws a cancelled-future error if it is set. On resume it pops its saved frame from `__strand.frames` by pre-decrementing `__strand.resumeIndex`. When it yields it pushes the frame back with a post-increment. The fix is a pure rename of the parameter to `strand`, applied to every one of those uses. Nothing else in the method changes, and the frame fields `_1`, `_2`, `_4`, `$__self` and `state` stay the same. I am keeping this to the parameter only. The `__fp__1` locals and `$__self` also look odd, but renaming them would reach into the frame classes and widen the change.

The same rename is needed in the sibling classes: ConfigMapKeyValue, ConfigMapMount, ConfigMapKeyRef, ResourceFieldRef, ProjectedVolumeMount, PrometheusConfig and probably others. That keeps them consistent. I must catch every occurrence, because any leftover `__strand` will fail to compile. Callers pass the argument by position, so they should be unaffected. I should still check that no reflective or generated code refers to the parameter name. Existing init tests should pass unchanged, including the cancelled-strand path and a yield-then-resume cycle that restores minReplicas handling.